The web fragment's deferred navigation task no longer matches the project's current shared helpers and events. It reads the fragment's binding-destroyed state as a bare field and calls the loading dialog helper as a plain static. It gets the host activity and checks URL prefixes through calls with unclear names. It also posts the old URL event, which the browser-opening subscribers probably no longer listen for. The task should use the same helpers and event as its sibling web tasks, so that loading dialogs, deep links and external browser opens work again, without changing which URLs go where.

Today `WebFragmentNavigateTask` switches on `variant`, and each branch first checks `base.bindingDestroyed`. Variant 0 calls `DialogHelper.showLoading` with whatever `I2.a_2.d()` returns, and it does not check for an empty url. Variant 1 sends non-empty urls starting with "https://" or "http://" out as an `OpenUrlEvent` and hands everything else to `DeepLinkRouter.open`. Variant 2 posts every non-empty url as an `OpenUrlEvent`. The default branch routes "exampleapp://" links through the router and posts the rest. The prefix checks use `StringsKt.E`, and it is unclear what that call means.

The sibling tasks are moving to one set of helpers. `WebFragmentDismissTask` and `WebFragmentOpenTask` now read `getBindingDestroyed()`, the dismiss task goes through `DialogHelper.INSTANCE`, and the Kotlin tasks get the activity from `AndroidUtils.currentActivity()`. The new `IndexedRunnable` posts `OpenBrowserEvent`, which makes that the event type subscribers expect now. I'll make the same changes here: use the getter, call `DialogHelper.INSTANCE.showLoading` with `AndroidUtils.INSTANCE.currentActivity()`, and replace `OpenUrlEvent` with `OpenBrowserEvent`. I'm not wrapping this in a new abstraction, because the siblings keep the same per-variant layout and a matching file is easier to follow.

For prefixes I'll call `StringsKt.startsWith(url, prefix, false)`, passing `ignoreCase` as false explicitly. The match is case-sensitive, so "HTTPS://x" in variant 1 goes to the router, not the browser. I'll keep every branch's routing and its empty-url guards as they are, including variant 0 passing the url through unchecked. I still need to look at other callers of `OpenUrlEvent` and any `@Subscribe` methods in files I haven't opened, so that none is left listening for the old type.

Tests should cover four cases. Variant 1 posts `OpenBrowserEvent` for http and https urls and calls `DeepLinkRouter.open` for other non-empty urls. Variant 2 posts for any non-empty url and does nothing for an empty one. The default branch routes "exampleapp://" and posts everything else. No branch acts once `getBindingDestroyed()` returns true.